The sign-up screen's header and form must span the full width of the screen. Today, nothing in the shared dimension helpers gives a full-width modifier, so those pieces cannot be laid out edge to edge. They should stretch across the screen the way the rest of the sign-up layout does.

The Dimens object already holds shared modifier helpers such as withHeight, width, spacing, iconSize and a precomputed fillMaxSize field. It has nothing for full width. The new SignUpContent pieces, the titled header on its brush and the form, both need Modifier.fillMaxWidth(). I want them to reach it the same way they reach the other helpers, not by each building its own modifier inline.

Modifier.fillMaxWidth() with no arguments needs no parameters. So I'll add it as a @JvmField, the same as fillMaxSize, rather than as a @JvmStatic function. One shared immutable instance is enough, because modifiers are chained from it and never mutated. The rest of the sign-up work lands in other places: the brush background, the scroll and insets helpers, the animations, and the page and error fields on the UI state. A check should confirm that the header and form measure at their parent's full width.